Other classes call the text input field by method names it does not have: handleBackspace, moveToCaretPos, moveToLine, setFocused, pasteFromClipboard and about forty more. The field's own boundary scans also read the buffer's cells through a member the cell probably no longer has. So the project does not build, and key handling, layout and clipboard code cannot drive the field. The field should answer to every name its callers use and do the matching editing, movement, clipboard, mouse or configuration operation. No existing behaviour should change, because the key handler and other widgets depend on it.

InputField finds word and line limits by walking outward from a position. It reads each cell with text.charAt(index, guard) and compares that cell's `.character` to '\n' or passes it to isWhitespace. The buffer's charAt is changing to a thin overload that returns a TextCell from getCell, and that cell's character member is probably named `ch`. The six scanning sites (the line-range helper near the top, the word and line expansion loops in the middle, and the three range helpers near the end) need to read `.ch`. Their comparisons, bounds and break points stay exactly as they are.

The larger problem is naming. WidgetKeyHandler and other callers use names such as handleBackspace, moveToCaretPos, moveToLine, onPress, onDrag, cutFrom, setViewWidth and acceptTyping. InputField already has the operations under its own names: deleteWordBack, moveToViewTop, moveToViewBottom, mousePressed, mouseDragged, cut, setWrapWidth and setAlignment. I could rename the existing methods, but they are called throughout this class and probably from other places too, so renaming would spread further. Thin delegating methods with the callers' signatures keep every existing entry point working and add only a surface. Several of these names do not describe what they do: moveToPrevLineEdge moves a word left, insertAt sets the char mode, and updateDragging(int, int) sets the maximum length. I keep the names because the callers use them. The behaviour follows from what each call site means, not from the name.

Guards need care. Some wrappers pass the caller's guard straight through: getSelection, moveWordLeft, moveToLineStart and setMaskMode. Others pass a fixed value to the target: typeChar gets 0, deleteWordBack gets -2105237791, setEnabled gets 482660072 and setDragging gets (byte) 115. Those are probably the values the targets already accept, and I take them from existing call sites rather than choosing them. getTextLength calls text.size directly instead of going through another accessor.

Overloads need attention too. deleteForward(byte) goes to deleteWordForward, and moveLeftLine(int) calls the int form of deleteForward. Java picks the overload from the literal's type, so the byte cast must stay explicit, or the int form will call itself or pick the wrong target. updateDragging(boolean, byte) forwards to the one-argument updateDragging(boolean), while updateDragging(int, int) sets the limit, and both have to resolve cleanly. acceptTyping takes a vertical alignment and ignores it, because a single text field has no use for it. adjustLine sets the spacing on both text and history, so undo snapshots lay out the same way as the live buffer.

Outside this class, TextBuffer gains the matching small overloads (charAt, slice, length, countLines, setMaskMode, setLineMode) and keeps an alignment value. WidgetKeyHandler switches to backspace, pageUp and pageDown on InputField. Those three still need checking, to confirm they exist with (int) and (boolean, byte) signatures, since they are not among the wrappers I am writing. WidgetLayout gains layout and render wrappers, and other call sites of InputField may still use names I have not covered, so a full build is the real check.

A test should do the following:
- Type into a multiline field and check that the line-range and word-range helpers still stop at '\n' and at whitespace after the switch to `.ch`.
- Call handleBackspace and check that it removes a whole word.
- Call moveLeftLine and check that it deletes forward, while deleteForward with a byte argument deletes to the end of the word.
- Call updateDragging(int, int) and check that it limits the length and rejects longer input.
- Call setFocused, onPress and onDrag and check that they change the selection the same way the underlying mouse methods do.